After a unit moves and the player chooses to attack, pressing FIRE with the cursor on any enemy unit starts a battle. That happens even when the enemy is not one of the targets marked as in range. Confirming on an enemy outside the marked range should not start a battle. It should simply end the move, leaving the unit spent and every enemy untouched.

In the attack-target step of GameCanvas, the code marks the selected unit as spent with units[selectedUnit * 7] = 2. It then reads the unit under the cursor from unitMap. Any value of 21 or more counts as an enemy and goes to startBattle, and anything else sets state back to 0. The overlay marks in-range targets with -2, but this branch never looks at it, so the cursor can land on any enemy on the map and still trigger a fight. I plan to require both conditions, an enemy id of at least 21 and -2 == overlayMap at the cursor offset. Anything that fails falls through to the existing state = 0 path. The unit was already spent before the check, so an out-of-range confirm still uses up its turn, which is what I want.

For the test, I'm pulling the shared setup out of the existing attack test into a helper, moveBesideEnemyAndAttack. It moves the unit at (13,3) next to the enemy at (9,3) and asserts that markMap marks (9,3) as -2. The existing test keeps its weakened-defender tweak after the helper. The new test moves the cursor to (8,5), an enemy that probably sits outside the marked range, and presses FIRE. It then checks three things: state returns to 0, enemyUnitCount stays at 3, and the moved unit at (10,3) is spent.